When the underlying stream throws an IOException that isn't end-of-file, reading all lines from a MorphemeInputStream never finishes. It just keeps printing stack traces. A failing stream should end line reading the same way end of stream does, so callers get their lines back instead of hanging.

Today readLineByteArray reads bytes until '\r', then discards one more byte. An EOFException sets EOF. Any other exception is caught, its stack trace is printed, and the partial line is returned, but EOF stays false. The class comment says readAllStringVector and readNonEmptyLineString loop on EOF. So a stream whose read keeps throwing IOException makes those loops spin forever. Each pass adds an empty line and prints another trace. The cause is that only EOFException counts as the end.

The fix is to set EOF in the generic catch as well, keeping the stack trace. I treat a read error as terminal, since retrying a broken stream rarely helps. I also prefer this to adding error checks in each looping caller, because every loop already keys on EOF and one flag covers them all. Whatever was read before the failure is still returned. The class and method comments need to say that a failed read also sets EOF. A test should wrap an InputStream whose read always throws IOException. It should call readAllStringArray under a timeout and assert that the result is non-null and that EOF is true.